The transfer callbacks on FtpDownloadTask are called a, b, c, d and e, so nobody can tell which one reports bytes, start, completion, abort or failure without reading the bodies. Callback names that say what each event means are wanted, so that overrides and callers stay readable and correct.

Today FtpDownloadTask overrides five single-letter callbacks from FtpTask. a(int n) adds n to bytesDone and works out a percent of the total. The others call super and log. b logs "started" when getProgress() is 0, and c logs "completed" when it is 100. d logs "aborted" and e logs "failed". The log strings already say what each callback means, so the new names should match them: transferred, started, completed, aborted and failed. I'm only renaming. Each body stays as it is, including the existing note that a total of 0 divides by zero.

The overrides call super, so the same renames have to go into FtpTask. Probably an interface or listener declares these methods too, and every caller that fires them needs updating. Any other FtpTask subclass also has to be renamed in step, or its methods quietly stop overriding. A compile is the main check. A small test should fire started, transferred and completed and confirm that the progress and log behaviour is unchanged.